Several activities no longer compile because their Intent extras are ambiguous. The device objects passed to OperationDetailActivity, such as UserDevice and SimpleNemoInfo, apparently match more than one putExtra overload, so the compiler cannot choose one. The app needs to build again, and screens that open operation details from the add-by-ID flow must still receive their nemo and request data intact.

In AddNemoByNemoIdActivity, goNemoOperation and goOperationDetail pass a UserDevice, nemoCircle.getNemo() and a SimpleNemoInfo straight to putExtra. These types probably implement both Serializable and Parcelable, so every such call is ambiguous and fails to compile. The same problem shows up in NemoSearchActivity, and I am fixing it the same way there. I can't drop one interface from the model classes, because other code may rely on it. The smallest fix is to cast each argument at the call site so one overload is chosen. I need java.io.Serializable and android.os.Parcelable imports for that.

Which cast to use is not arbitrary. The extra is stored through the chosen overload, and OperationDetailActivity has to read it back with the matching getter. If it reads a value stored as Serializable with getParcelableExtra, it gets null or fails. I follow the pattern used in NemoSearchActivity: UserDevice values for "m_nemo" and "m_requestNemo" go as Serializable, and SimpleNemoInfo for "m_nemoInfo" goes as Parcelable. I still need to check the getters in OperationDetailActivity against this. The other extras (request type 6 or 4, circle ID, read-only flag) stay as they are. A test should open both flows and confirm that OperationDetailActivity receives non-null objects with the expected fields under each key.